The schedule-adding screen has identifiers misspelled "weak" where "week" is meant. The bundle key constant, the selected-days mask field, and the per-checkbox bit table are all spelled that way, and the table even reads "WEAKDAYES". The default begin/end calculation also uses one-letter locals that are hard to follow. Please clean up the spelling and naming so the code reads correctly and is easier to search. Behaviour must not change. In particular, saved instance state written by the current build must still restore correctly, so the stored bundle key value has to stay the same.

The fragment keeps the chosen days of the week as a bitmask in an int field, mWeakdays, which defaults to ALL_WEEKDAYS. A seven-entry array, WEAKDAYES, maps each checkbox in mWeekdaysView to a Record day constant, from SUNDAY to SATURDAY. onCreateView uses that table to set each box's checked state from the mask. onCheckedChanged rebuilds the mask from scratch by OR-ing the bits of every checked box. The mask is saved and restored through the bundle key EXTRA_WEAKDAYS. When the add button is pressed, it goes to LibIMC.addRecord in weekly mode, and 0 is sent for a one-off period. None of this logic is wrong. The names are simply misspelled, and they sit right next to correctly spelled ones like mWeekdaysView, MODE_WEEKDAYS and ALL_WEEKDAYS. That mismatch makes the code look inconsistent and makes grepping for "weekday" miss half the relevant lines.

I plan to rename the constant to EXTRA_WEEKDAYS, the field to mWeekdays and the table to WEEKDAYS, which matches the neighbouring identifiers. I also want to rename the locals in the default-time block, where d and f become date and format. That block formats the current time with "yyyy-MM-dd HH:mm" and then adds 3600 * 1000 ms for the end. Clearer names help the reader there, and the arithmetic stays exactly as it is.

The main trap is the bundle key. The constant's name can change, but its value must stay "WEAKDAYS". Saved state written under the current key must still be read back after a restart or process death, and the fix for a spelling problem should not quietly drop the user's selection. The constant is public static, so other classes might reference EXTRA_WEAKDAYS by name. I still need to search the project for uses, and for any place that builds arguments with that key. If anything references it, that code must switch to the new name or the build breaks. As far as I know nothing outside this file changes, but I need to confirm that rather than assume it.

I'm deliberately not renaming WEEKDAYS into a static final constant in the usual upper-case style, or otherwise restructuring it. It is an instance array today, and making it static would be a separate change. The rename should stay purely mechanical. The WEEKDAYS array name also lives alongside the MODE_WEEKDAYS and ALL_WEEKDAYS constants. I need to check that no existing member is already called WEEKDAYS, whether in this class or in BaseFragment or an interface it implements, so the new name does not shadow or clash with anything.

Each use site needs updating together: onCreate's restore path, onSaveInstanceState, the checkbox setup loop, the addRecord call, and onCheckedChanged. Missing any of them would fail to compile, so the compiler catches omissions. The one thing it cannot catch is a changed key string.

For testing, the key point is that a bundle written with the key "WEAKDAYS" restores the same mask into the fragment, and that a save/restore round trip keeps the selected boxes. A quick check that toggling boxes still produces the same mask passed to addRecord in weekly mode, and 0 in period mode, confirms the rename left behaviour untouched. The default begin/end strings should still be one hour apart.